The remote config provider exposes pricing, title, subtitle, description and version code as properties, yet every read builds a fresh Observable that may start a network fetch. Callers cannot tell this from property syntax, which makes repeated access look cheap and harmless. I want these values requested through explicit calls everywhere, so the cost and side effects are obvious where they are used.

In RemoteConfigPricing, each override is a property with a custom getter that returns Observable.create. So every access of pricing, title or description produces a new cold stream that calls remoteConfig.fetch(3600) or fetchAndActivate() when subscribed. Reading remoteConfigProvider.pricing twice looks like reading one field, but it actually sets up two independent fetch pipelines. Caching a single Observable would change behaviour, because callers such as PaymentCacheWorker and PricingBaseActivity probably rely on a fresh fetch per request. The plan is to keep the per-call semantics and make them visible by turning each property into a function: getPricing, getTitle, getSubtitle, getDescription and getVersionCode. The bodies stay as they are.

The RemoteConfigProvider interface has to declare these as functions. Every call site must then move to call syntax: the zipWith of pricing and description in PaymentCacheWorker, both lookups in PricingBaseActivity, and the title subscription in both PricingPresenter classes. While I'm in one presenter, it calls view.showConfigValue, which I'll switch to showMessage to match the other. Any other implementations or fakes of the provider probably need the same rename. A test should confirm that each getter call yields a working stream that emits and completes. It should also confirm that an error from either stream still fails the combined PaymentCacheWorker result.